When the filter dialog is recreated, for example after rotation or process death, it reloads the filter it was first opened with. Any edits the user made while it was open are lost. The dialog should come back showing the filter as the user last left it, so in-progress changes are not silently thrown away.

Right now the view setup reads the CalendarFilter only from the fragment arguments under ARG_FILTER. Those arguments are fixed when the dialog is created. On recreation the restored fragment therefore calls showFilter with the original value, not with whatever the user has changed since. The dialog probably keeps a `filter` property that tracks current edits, and nothing persists it across recreation. I want to save that current filter in onSaveInstanceState and, on setup, prefer the saved state over the arguments. Reusing the ARG_FILTER key keeps the lookup simple. I could instead rewrite the arguments on every edit, but changing arguments after the fragment is attached is fragile and mixes launch input with transient UI state.

If `filter` is null at save time, I skip the write and setup falls back to the arguments. The missing-argument branch still behaves as before. The other FilterDialog variant needs the same treatment with its "filter" key. A test should open the dialog, change the filter, recreate it, and check that the edited filter is shown rather than the initial argument.